The login screen's WeChat bind click handler, like many other listeners, dialogs, custom text views and view holders, calls a null-check helper with an unclear package and method name. It should use the standard Kotlin runtime null check, so the code reads plainly and depends on a known library class.

Today `WeChatBindListener.onClick` takes the stored `LoginActivity`, passes it with the label "this$0" to `Intrinsics.e` from `l.r.b`, then logs "event_bind_wechat_click" and calls `requestWechatLogin()`. The class's own comment says the event is logged before the login request starts. Nothing about that flow needs to change. Only the helper is a problem: nobody reading the code can tell what `l.r.b.Intrinsics.e` does without looking it up. The clear choice is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label, plus the matching import. I am not rewriting it as a hand-written null check, because the other call sites should stay uniform and keep the same kind of failure.

The same swap applies across the project. That includes the login back and checkbox listeners, the dialog close listeners, `ShadowTextView`, `NumberTextView`, and the view holders that call the helper by its fully qualified name. Several of those files call `Intrinsics` without an import in the lines I am editing, so I still need to check which class each one currently imports. A test should pin down that a bind click logs the event before the WeChat request, and that a null activity still fails fast with the "this$0" label.